The provider screens are out of step with the current provider model and view models. The edit screen should open with the provider's saved data and return to the list once a save succeeds. The save event should be cleared at that point, so coming back to the screen or recomposing it does not send the user away again. The providers list should show the right model count for each provider, and its actions (set default, test, fetch models, set default model) should apply to the provider the user tapped.

Right now the detail screen calls model.load(title, kind) in a LaunchedEffect keyed on title and kind. A second LaunchedEffect runs onBack() whenever saved.value is true. Nothing resets that flag. If the view model outlives the screen, saved stays true, and the next time the user opens the screen it backs out at once. So I clear the flag with model.consumeSaved() before calling onBack(), which makes the save a one-shot event. Loading moves to model.initialize(title, kind), still keyed the same way, so the same pair does not reload on recomposition.

In the list, the row counts models with models.value[provider.id], which treats models as a map keyed by provider id. The models source now looks like a flat list of entries that each carry a provider. The new grouped models list reads entry.provider.id through ModelWithProvider, which supports that. So the count becomes models.value.count { it.provider.id == provider.id }. A provider with no models then gets zero naturally. The callbacks now pass the Provider object instead of its id: setDefault, fetchModels and setDefaultModel keep their names, and test becomes testConnection. busyProviderId is still compared against provider.id.

The imports change too. Provider now comes from app.provider, next to ProviderKind and PermissionState, and ConfirmDialog comes from AppUiHelpers. I still need to check that those view model methods exist with these signatures. Tests should cover three things: after a save, reopening the detail screen does not navigate back by itself; the count matches the number of models for each provider; and each action receives the provider from the row that was tapped.